When the information-report screen builds its request, it fills the report type, message category and tag type with bare integers (0, 1–3, 2). A reader can't tell what those numbers mean, and they can quietly drift from the values the request class defines. The request should be built from the named values the report request type already provides, so the code reads clearly and the values sent stay exactly as they are now.

In setReportInfo, the activity creates a ReportRequestInfo and sets the type to 0, maps spinner positions 0, 1 and 2 to message categories 1, 2 and 3 (anything else, including no selection, falls back to 1), and sets the tag info type to 2. All of these are magic numbers. The comment above the switch explains the position-to-category mapping, but nothing explains what type 0 or tag type 2 is.

ReportRequestInfo already exposes a _FILED_ENUM holder that should have names for these: REPORT_TYPE_INFORMARION for the report type, MESSAGE_CATEGODY_01 through _03 for the categories, and TAGTYPE_HOLO_HYBRID for the tag type. I'll use those rather than add local constants in the activity, so the request class stays the single source of truth. The misspellings (INFORMARION, CATEGODY) are odd, but they are the existing names, and renaming them would touch other code, so I'll keep them.

Before relying on this I need to check two things in ReportRequestInfo. First, that those constants equal 0, 1, 2, 3 and 2 respectively, so the serialized request doesn't change. Second, that they have a type the setters accept. The switch structure, its default fallback and the other fields stay as they are. A test should build the report for each spinner position, plus an out-of-range or no-selection case, and assert type 0, the expected category (1, 2, 3, falling back to 1) and tag type 2.